On the life resource screen, a search typed into the search box and submitted has no effect on the list. The request that goes out carries an empty title filter, so the user keeps seeing every resource. The typed text should be sent as the title filter, and the list and the resource count should then reflect the results that come back.

The short overload of getLifeResourceList, the one that takes a reward type but no search, forwards to the full form with a hard-coded empty string. The shortest form (page, limit, type, listener) goes through that same overload. So any caller using these shorter forms always sends an empty title, even after setSearch has stored something. That is why the search box does nothing. The presenter already keeps a stored `search` value, so I forward that field where the empty literal is now. I don't make every caller pass the text explicitly. I still need to check that `search` starts out empty rather than null. If it can be null, probably the full form or the request builder has to cope with it. I also update both doc comments so they describe the stored search.

A test should open LifeActivity with an empty first page. It then types 办公室 into searchET and fires IME_ACTION_SEARCH. It should assert that a page request carries that exact title in its query and that the resource count updates to 1. Whether the activity actually calls setSearch and reloads on the editor action still needs a look.